The wheel screen has two problems. After a spin response succeeds and the remaining-turns counter is updated, the buttons do not reflect the new state. Also, if the server's item-type array has an empty slot, the screen can crash when it draws an item name label or an item icon. Buttons should update right away, and empty slots should simply render blank.

In the success branch of the response handler, remainTimes is recalculated and clamped to zero or more, but nothing refreshes the buttons afterward. That means spin controls can still look enabled when no turns are left, or disabled when some are. I'll call refreshButtonStatus() right after the clamp so the buttons follow the new count. A test should run a spin down to the last turn and check that the button status updates.

In the text lookup, a label matching LABEL_ITEM_NAMES already returns "" when itemTypes is null or the index is out of range. A null entry inside the array, though, still gets dereferenced through getName(). The icon path has the same gap before getItemId(). I'll extend both existing guards to check for a null element, so a null entry is handled like a missing slot: an empty label and no icon animation. Tests should pass an array containing a null entry through both paths.